Several generated view-binding classes, including the login screen binding, look up child views through `k_2.n`. This helper is imported from the `androidx.appcompat.widget` package, its name is unclear, and it is not part of the view-binding runtime these classes implement. Because of that, the bindings are hard to read, and they depend on an AppCompat detail they should not need. They should depend only on the standard view-binding support. Behaviour must not change: the same views are resolved by the same ids, in the same order, with the same missing-view handling.

Each `bind(View rootView)` method works inside a labelled `missingId` block. For every field, it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field type where there is one, and breaks out if the result is null. `ActivityLoginBinding` does this for `btLogin` through `vV3`. Plain `View` fields like `vV1`, `vV2` and `vV3` get no cast, so only their presence is checked. The only unusual thing here is `k_2.n` and its import from `androidx.appcompat.widget`. It is unclear what that class is meant to be. It probably does a child lookup, but nothing about it says so, and keeping it ties these bindings to an opaque AppCompat-package symbol.

The view-binding runtime already has a lookup built for this: `ViewBindings.findChildViewById`. I want every binding to call that, imported from `androidx.viewbinding`, in place of `k_2.n`. I could instead give the helper a readable name or add a thin local wrapper, but that still keeps a project-specific dependency where the library already covers the need. Switching to the library call makes these classes look like ordinary view-binding code and removes the reliance on `k_2`.

Every call site needs care, but the change is mechanical. `findChildViewById` is generic over `View`. Existing explicit casts such as `(Button)` or `(SeniorEditText)` still compile and still fail fast with ClassCastException on a wrong type, so I leave them as they are. `DialogTimeOutBinding` assigns without casts, for example `Button btnDialogRecollect = ...`. That relies on the generic return being inferred, and it should still compile. The uncast `View` fields keep accepting any view type. I am not changing the order of lookups. In `PopLongTextBinding` that order decides which id is reported first when several are missing, so it has to stay.

A few edge cases need a look. As I understand it, the library method searches the children of the root and does not match the root itself. In `ViewRightYesNoItemBinding` the root is taken directly as `content`, and only child ids go through the lookup, so that should be fine. I still want to confirm that no binding passes the root's own id, because `k_2.n` may have behaved differently. Ids from other R classes must keep resolving exactly as they do now. These include `com.baidu.idl.face.platform.ui.R.id.tvLeftTitle`, `com.ralsadex.sfdj.R.id.lreBank` and the imported `R.id.divider` in `ItemMelteNoBankBinding`. The lookup call is the only thing that changes for them.

This has to happen across all the bindings that import `k_2`: login, promotion, the time-out dialog, the long-text popup, the yes/no item, the bank item, and any others with the same import. Each module that holds such a binding probably needs the view-binding artifact on its classpath. I need to check the build configuration for that. Once nothing references `k_2` any more, I also need to check whether anything else in the project still uses it.

For tests, I would inflate each affected layout and call `bind`. Every field should be non-null and of the declared type. I would also run a case with one child removed or its id cleared. That should still produce the missing-view failure naming the first missing id in the existing order. Login, with its many fields, and the time-out dialog, with its uncast generic assignments, are the most useful ones to cover.